Finishing a workout records nothing: no screen writes a history row, so the history calendar only fills when tests insert rows straight into the database. Finishing the main workout or a category list should mark the exercises done today and show the result.

Today, history rows only reach the "history" table through the test helper TestData.addHistory. It opens the database file by path and inserts a date with a string exercise_id, and its own comment admits that no screen writes one. DataManager can read history with getAllHistoryExercise, but it cannot write it. The real activities need a writer, so I'll give DataManager a method that takes a "dd/MM/yyyy" date and an int exercise id. The id goes in as a string so reads still return ids like "3". The finish actions in HomeActivityWorkoutDetail and HomeActivityMultiWorkoutList will call it once for each exercise in the list.

The test helper should go through that same method rather than keep its own raw SQLite path, so tests exercise what production uses. That switches its argument to int, and the callers in WorkoutListsTest and HomeActivityHistoryTest change with it. In DataManagerTest the manager is already open, so historyIsReadByDate can call manager.addHistory directly and drop the static import. The test should still pin down that only one date's ids come back, in insertion order, and that an empty date returns nothing.